The login redirect in ZYDH_FrameActivity's onCreate does not fire reliably. A user whose stored code is empty, or still the placeholder "00000-000-0000-0000-000", can get past the check and reach the main screen without logging in. They should always be sent to LoginActivity.

In onCreate, the guard compares the result of LoginServices.getNbbmCode() against "" and against the fixed placeholder code using ==. In Java that tests reference identity, not content. It only works when the returned string happens to be the same interned literal. A code read from storage or built at runtime with the same characters fails the test, so the redirect to LoginActivity is skipped. The null comparison is the one check where == is correct.

I'll switch the two string tests to content comparison and call equals on the literal ("".equals(...) and "00000-000-0000-0000-000".equals(...)). Calling it on the literal means a null return cannot throw, even though the empty-string test runs before the null test in the condition. Calling equals on the getter's result would need the conditions reordered. The null check, startActivity and finish stay as they are. A test should confirm that a runtime-built empty string and a runtime-built placeholder both redirect, that null redirects without an exception, and that a real code proceeds.